The console installer has no page that shows the JDKs already installed in a BEA home. It should list the home's JDK and let the user select and confirm it, and the home's delete list should be opened. Without this, installs cannot reuse an existing SDK.

The console page tests today cover other example pages, for instance one that checks demo_1.0/samples/hello.txt lands under the home, but nothing covers an installed-SDK page. Other files probably need to change as well: an example page descriptor for the SDK selection, and possibly console rendering for the JDK tree. The patch examples already carry a make-home.sh script that builds a realistic home. I'd rather reuse it than hand-build a fake JDK directory in the test, so the page is exercised against the same layout the patch flow uses.

The test should build a home with that script into a fresh temp folder and pass it in as the demo BEAHOME property. It then drives "next", picks entry 1 and goes "next" again. It must pin three things: a zero exit code, the rendered line "+- jdk160 (x86_64 bit) [1]x" showing the JDK listed and marked selected, and that utils/uninstall/toBeDeleted exists under the home afterwards. The script has to succeed first, or later failures would mislead.